In the window-opening and dialog-opening helpers of WindowFXBeta, the loaded FXML root is held in a variable called `root1`. The trailing digit suggests a second root that doesn't exist, which makes the code harder to read. The name should simply describe the value. WindowFX should read the same way, since the two classes mirror each other.

In both helpers, the code builds a WindowFXBeta, gets an FXMLLoader from `loaderFor`, and stores the `Parent` returned by `loader.load()` in `root1`. It then fetches the controller and passes that variable to `new Scene(...)`. No other root exists in either scope, so the "1" carries no meaning. I'll rename the variable to `root` in both methods. The other locals (`controller`/`ctrl`, `toShow`/`dialog`, `scene`) already have plain names and stay as they are. This is local to each method, so nothing outside the method body can depend on the name.

WindowFX has the same two blocks almost line for line, so I'll make the identical rename there to keep the classes aligned. Behaviour doesn't change: the same `Parent` still goes into the `Scene`, and the title, width and owner handling are untouched. No new test is needed. The existing window and dialog paths only need to compile and open as before.